The view-binding classes for the perks tutorial pages spell out the full org.androidannotations.api.view package path every time they mention HasViews, OnViewChangedListener or OnViewChangedNotifier. This happens in the class declaration, the injection helper field, init_() and onViewChanged(). The long names make these short classes hard to read and hard to compare with the other binding classes. The goal is to reference these types the same way the rest of the codebase does, through ordinary imports, with no change in behaviour.

In ImageTutorialItemViewImpl today, every reference to the androidannotations view API is fully qualified. That covers the implements clause, the final injectionHelper_ field, the three static calls in init_() (which swap in the notifier, register this as a listener, and restore the previous notifier) and the parameter type of onViewChanged. Nothing here is broken. It is only noise. I am making the same cleanup in VideoTutorialItemViewImpl and WebViewFragment so that these classes read alike. WebViewFragment already imported OnViewChangedNotifier but still qualified the other two types, which shows how inconsistent things had become.

I'll add imports for HasViews, OnViewChangedListener and OnViewChangedNotifier and replace each qualified use with the simple name. The only risk is a name clash. I'll make sure no other type in scope has the same simple name, either in the file's own package or from another import. The existing imports are android.view.View, Context and the R class, so a clash is unlikely. I'll also leave the order of the init_() calls exactly as it is. The notifier swap has to restore the previous notifier, or other views' registrations would be affected. The fields that onViewChanged assigns through internalFindViewById stay the same.

Separately, RegistrationCodeFragment carries a @SuppressWarnings("unchecked") on its generic internalFindViewById. I'm dropping it there as part of the same tidy-up, and I'll check afterwards that the compiler doesn't raise a warning in its place. No new tests are needed, because the behaviour doesn't change. Compiling the module, and running any existing tests that inflate these tutorial views and read titleView, messageView and leftButton, is enough to confirm that binding still works.